Screens that finish a save or upload post an integer event (2, 4, 6, 8) through an in-house wrapper, EventBusProvider. Its tests register subscribers through it as well. We want everything to use the standard EventBus default instance directly, so that posters and subscribers share one bus, with no extra wrapper layer to keep up.

Right now the experience-publish activity calls EventBusProvider.getInstance().post(2) in three places: after the integral dialog is dismissed on its one-second delayed handler, and in the two branches that finish straight away when the content is not over the limit. Other activities post 4, 6 or 8 the same way, and FamilyTest and StudentProfileTest register and unregister through the same wrapper. The wrapper probably just hands back a single EventBus, so I replace each call with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of unnamed.EventBusProvider.

The key risk is a split bus. If any poster or subscriber is left on the wrapper, and the wrapper does not return the default instance, events stop arriving with no error. So every user has to move together: the activities, the tests that post or register, and probably subscribers in files I still need to check. The integer payloads and the timing of post-then-finish stay as they are. Tests should confirm that a subscriber registered on the default bus receives 2 after publishing and 6 or 8 after profile and family edits.